The confirm-group challenge dialog's binding class cannot be created from an inflated layout. It has only the constructor that takes every view ready-made. It also uses a component type and lifecycle method names (c_2, X0, V0, S0, a1) whose meaning is unclear, and these do not line up with the standard data-binding contract. It should be constructible from a binding component and a root view, with its title, icon, close, content, OK and cancel views resolved from the layout. Its invalidate, pending-check and execute behaviour should be reachable under the usual data-binding names, so the framework can drive it like the other dialog bindings.

Right now ChallengeConfirmGroupDialogBindingImpl has one public constructor. It takes a c_2 component, the root and six already-resolved views, and passes them straight to the superclass. X0 sets mDirtyFlags to 1 under the lock and then calls a1 outside it. V0 reports whether the flags are non-zero, and S0 just clears them, because the layout has no bound expressions. Nothing can build the class from a plain root view, and nothing implements setVariable or onFieldChange. I am renaming c_2, X0, V0, S0 and a1 to DataBindingComponent, invalidateAll, hasPendingBindings, executeBindings and requestRebind. These are overrides, so the base class and the framework side have to use the same names. I need to check that part of the rename, and the sibling dialog bindings get the same treatment. Keeping the short names and adding aliases would leave two parallel method sets on a final-method class, so a straight rename is cleaner.

The new public (component, root) constructor calls mapBindings with 7 slots and sViewIdMap. It then hands off to a private constructor that casts each slot to its view type. Slot 0 is the FrameLayout root, which gets its tag cleared. Slot 1 is the title, 2 the close image, 3 the icon, 4 OK, 5 cancel and 6 content. That ordering has to match sViewIdMap exactly, because a wrong index gives a ClassCastException or quietly swaps the buttons. After that it sets mDirtyFlags to -1L, calls setRootTag and calls invalidateAll, which resets the flags to 1 and requests a rebind. setVariable returns true and onFieldChange returns false, since there are no variables or observable fields to track.

A test should inflate the layout through the new constructor. It should check that each view field is the view with the expected ID. It should also check that hasPendingBindings is true right after construction and false once executeBindings runs.